Exchanging a banknote down into ten smaller notes goes wrong when the player's inventory is nearly full. The big note can be taken while the smaller notes have nowhere to go, so the player's money is lost. The exchange should be refused when there isn't enough room. The player should get a clear message, the original note should stay in the inventory, and the player's balance should not change.

Right now `exchangedown` does not check inventory space before it swaps a note for ten of the next smaller denomination. The smaller notes are given in two steps, for example 9.000 and then 1.000, and each step needs its own free slot. With a full inventory, the removal goes through but the additions probably fail, and the value disappears. The simplest fix is to check up front, after the currency is read and before any of the unit branches run. If `getFreeSize(player, "inventory")` is below 2, the method sends a red "not enough space" message and returns -1. That keeps the caller's status convention, where 1 means success. One check at the entry point covers all denominations. The other option would be per-branch rollback after a failed add, which is messier and easier to get wrong.

The test extends the existing exchangedown test. Alice keeps the success path, returning 1 and ending with ten 10 € notes. Bob is given 200, and then his remaining slots are filled with stained glass panes, 64 × 35 of them, so fewer than two slots are free. Calling exchangedown with 100 for Bob must return -1, and his /guthaben must still show 200 € in the inventory, which proves the note stayed. Using a `Method` handle avoids looking the method up twice.